Server response codes are compared against bare integers such as 0 and 1 in VerifyCodeFragment and in the other login, registration, email, reset-password and payment flows. These magic numbers are hard to read and easy to get wrong. The checks should refer to named status codes used the same way in every flow.

In VerifyCodeFragment, the verify-code callback moves on to ResetPasswordFragment only when the response is successful, the body is non-null, and bodyData.code equals the literal 0. The same bare 0 appears in ResetPasswordFragment, LoginFragment, RegisterFragment, AuthFragment's two token callbacks and CrPayment. EmailFragment also treats 1 as a proceed-with-message code. Nothing in the code says what 0 or 1 means, so a reader has to rely on comments. A wrong literal would compile without complaint.

I want one named set of codes in com.bravero.api, next to CrSdk and CrResponse, with SUCCESS and AHEAD, which I will use across all these files at once. A local constant in each fragment would repeat the same problem. Here the work is an import of CrStatusCode and swapping 0 for CrStatusCode.SUCCESS. SUCCESS must keep the value 0 so behaviour does not change. A test should check that a code-0 response still navigates to ResetPasswordFragment and that any other code does not.